The contact-service dialog names its storage permissions as raw string literals. It does this both when checking whether the permissions are granted and when asking for them. One typo in those strings would make the check or the request quietly fail, and nothing would catch it at compile time. The same literals also appear in the VIP video dialog. The permissions should be written in a form the compiler verifies, with the same behaviour as today and one consistent style across both dialogs.

In ContactServiceDialog, checkPermissionAndSave asks the PackageManager about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", written as literal strings. If both come back as PERMISSION_GRANTED it calls saveImage, and otherwise it goes to the else branch. requestStoragePermission passes the same two literals to PermissionRequester with request code 2. The risk is that a mistyped literal still compiles, and the platform just treats it as an unknown permission, so the failure shows up only at runtime. I'm replacing the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. I'm not adding a class-level array or a shared constant holder. The framework constants already carry the meaning, and each call site stays readable on its own. The constants hold exactly the strings used today, so the check, the request code and the callback all behave the same.

VideoVipDialog has the identical pattern in its checkPermissionAndSave and its request call, so it gets the same treatment. The local variable has_read_phone_state actually holds the read-storage result. That name is misleading, but I'm leaving it as it is so this stays a pure substitution. The onResult callbacks save without looking at grantedPermissions; that deserves its own look later. A test only needs to confirm that the permission names passed to checkPermission and requestPermissions are still the exact platform strings.